In the exchange-quantity popup, typing a very long number and confirming crashes the app instead of validating the input. The dialog should accept any length of digits without crashing: it should still reject zero with its existing message and pass valid quantities on.

Right now the confirm handler reads the text from et_text. It shows "请输入兑换数量" if the text is empty. Otherwise it calls Integer.parseInt(num) and shows "兑换数量最少为一个" when the result is below 1. Anything longer than the int range makes parseInt throw NumberFormatException, and nothing catches it, so the app dies. I could wrap the call in a try/catch or switch to Long, but Long only moves the limit. A catch would also need its own message for "too large". Parsing into a BigInteger and checking signum() < 1 keeps the same meaning (zero or negative is rejected) with no upper bound.

BigInteger still throws on non-digit text, so the input type of et_text probably needs a look. The string passed to setOnDialogClick.onClick is unchanged, so whatever consumes it may still parse it as an int; that needs checking too. A test should feed in a long string of digits, "0", and "1".